Book audio and image download URLs are hardcoded as full API addresses in the audio book screen and in several other views and adapters. The hosts even differ from one file to the next, so media can be fetched from the wrong server. Every media URL should be built from the app's single configured API base, so that all requests go to one consistent backend and a change of environment needs no per-file edits.

In this fragment, the audio playback path builds a download URL from a literal base string plus "book/{id}/audio/{audioId}" when the local file does not exist yet. loadImage builds "book/{id}/image/{imageId}" from the same kind of literal. Other views and adapters do the same thing with different hosts, and those hosts don't match each other. So the root cause is duplicated, drifting base URLs. The networking layer presumably already knows the real base. Rather than adding another constant, I'll ask NetworkModule through providerUrlBase() and append only the relative path. That keeps one source of truth. Probably the same base feeds Retrofit, but I still need to confirm that.

The edge case is slashes. The old literals ended in "v1/", so the relative parts start with no leading slash. That only works if providerUrlBase() returns a value with a trailing slash, and I need to check it does. Local file paths and names stay as they are, so cached files still resolve. The same swap belongs in the episode, podcast, reading and adapter classes. A test should assert that the built audio and image URLs equal the base followed by the expected path, with exactly one slash between them.